The cast-role share list adapter no longer matches the role model, which now exposes `isAllRole`, `avatarUrl` and `avatarName` in place of the fields the adapter reads. The adapter should build again and keep showing the all-roles count badge and each role's avatar correctly.

In the binder, the adapter first hides `roleCountView`, because a reused holder may still show a count. It then branches on `role.allRoles`. All-roles items show the count and the all-role drawable. Other items call `AvatarHelper.loadImageByName` with `role.avatarName` and `role.avatarPath`. The role model has moved on. `RoleAdapter` now checks `isAllRole`. `DebugScriptChecker` treats `avatarUrl` and `avatarName` as the two avatar sources where it used to read `avatarPath`. So the old references probably no longer resolve.

I'll switch the all-roles check to `isAllRole` and pass `role.avatarUrl` and `role.avatarName` to `loadImageByName`. The URL goes first, which probably matches the helper's current parameter order. That order still needs a look before I rely on it. I keep the reset to `View.GONE` so recycled rows don't leak a stale count. A test should pin three things. An all-roles item shows `canPlayRoleCount` and the all-role drawable. A normal role loads its avatar from the URL or name, falling back to the default avatar. A holder rebound from an all-roles item to a normal role hides the count.